On the brand info screen, several small bugs need fixing. A brand website that already starts with https:// gets http:// stuck in front of it, so the link breaks. In the rounds list, rows scrolled back into view sometimes show leftover description text from other rows. Leaving the screen while its dialog is open can leak the window. All three should behave correctly.

The website click handler prefixes "http://" whenever the address does not contain "http://". An address like "https://…" fails that check, so it becomes "http://https://…" and Uri.parse yields a useless link. I'll also skip the prefix when the address contains "https://". I'm keeping the existing contains-based check and not reworking it into a scheme parse. It still isn't a strict prefix test, but it's the smallest change that fixes real https URLs.

In the list adapter's getView, convertView is reused but only some paths write tv_info1 and tv_info2. When the description has no split, tv_info2 keeps the old text. When there is no description at all, both fields keep whatever the recycled row held. I'll clear those fields explicitly on each path. The rows also seem to differ by position parity, so I'll declare two view types keyed on position % 2. That way a recycled view only goes to a row of the same parity. I should check that getView's inflation logic really matches that split.

In onDestroy, I'll dismiss the dialog if it is showing, before calling super, to avoid a leaked window. To test: open an https address, scroll the list with mixed or missing descriptions, and rotate or finish the screen with the dialog open.